Several adapters give their nested click-callback interface the name OnItemClickListener2. The stray "2" suggests a second or duplicate listener and reads as confusing. Each adapter's nested callback should carry a plain, consistent name so callers understand it.

RecommendAdapter declares a nested interface OnItemClickListener2 with onItemClick(int position, BannerInfoBean). It keeps one in a field and sets it through setItemClickListener. HomeStoreAdapter, NewsAdapter, DateAdapter, TimeAdapter and HotAdapter follow the same pattern, though DateAdapter and TimeAdapter share one signature and HotAdapter's matches RecommendAdapter's. Each interface is nested in its own adapter, so giving every one the plain name OnItemClickListener causes no clash. Callers refer to them qualified, such as RecommendAdapter.OnItemClickListener. I considered a single shared interface instead, but the signatures differ too much for that to work.

This is a pure rename. Method signatures, setter names and callback behaviour stay as they are. Every call site that implements or references any OnItemClickListener2, probably in fragments or activities, has to be updated. Any file that imports an adapter's OnItemClickListener2 alongside another type with the same simple name also needs a look. There is no behaviour to test. A successful compile and an unchanged click-through on each list is enough to confirm the rename.